The account fragments build their record amount text by concatenating getMoneyStr() with empty strings. These no-op concatenations clutter the code and suggest the value might not already be a string. The amount setters should be cleaned up so the displayed amounts stay exactly as they are.

In UsefulFragment, each record's amount is set with getMoneyStr() followed by an empty-string concatenation. The third record also gets a leading "-" to show it as outgoing. NotUsefulFragment has the same habit but puts the empty string in front. getMoneyStr() is already passed straight to setText for the balance, so it probably returns a String and the concatenation adds nothing. One difference matters: with concatenation, a null return would show as the text "null", while passing it directly does not. Before dropping the concatenation I need to check that getMoneyStr() cannot return null on these record objects.

I am keeping the null guards on each record and the "-" prefix for the third amount. I am not switching to a different formatter such as HyUtil.formatToMoney here, because that would change what users see. The displayed text should be identical before and after. A test should pin down the amount strings, including the minus sign on the third record.